The notice board tooltip closes on any touch, including a tap on its own dismiss button. That means the button's click, which records the dismissed-clicked preference, may never register. Only touches outside the tooltip should close it, and a tap on the button should still be recorded.

At present the popup's touch interceptor calls onTouchOutside for every MotionEvent it sees, whatever the action. A tap on the tooltip's own content therefore goes down the outside-dismiss path, despite the method's name. The interceptor returns false, so the event is not consumed. Even so, the tooltip probably closes before the AppCompatTextView button's click listener can run. That listener is the only place that writes the dismissed-clicked preference to PreferenceStore, so the preference is likely to be lost.

I'll call onTouchOutside only when the action is MotionEvent.ACTION_OUTSIDE and keep returning false, so touches still pass through. I prefer this to handling inside touches some other way because the method's name already states the intent. Both comments need rewording so they no longer describe dismissal on a touch inside the popup. ACTION_OUTSIDE is probably delivered only when the popup is set up to receive outside touches, and that still needs a check. A test should pin two things: a tap on the button closes the tooltip and stores the preference, and an outside touch closes it without storing anything.